On the request summary screen, the vehicle slides break when the screen is recreated, for example on rotation. The fragment manager rebuilds each vehicle slide with the no-argument constructor, so the vehicle it should show is gone and building its view fails. The summary should keep showing each vehicle, driver phone number included, after recreation, just as it did before.

At present VehicleSlideFragment keeps its vehicle only in a field set by the one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, the field stays null, and onCreateView calls vehicleData.getDriverPhoneNumber() on null. The comment on the no-argument constructor already admits that vehicleData is null after recreation. PlateSlideFragment has the same weakness, so I fix both the same way. The plain way to survive recreation is the arguments bundle, which the fragment manager saves and gives back. So the constructor serialises the DTO to JSON with Gson under the key "VehicleData", and onCreateView reads it back. I pick JSON over making VehicleDataDTO Parcelable or Serializable so the DTO class itself need not change. While I'm here I move ButterKnife.unbind into onDestroyView, because the bindings belong to the view, and a fragment whose view is destroyed but which lives on should not keep stale view references.

On the summary side, once the pager restores its page, currentIndex can drift from the page actually shown. The next button should first read pgPlates.getCurrentItem() and then advance. A Robolectric test should submit a request with a driver mobile number, open SummaryActivity, wait for the number in pgPlates, recreate the activity, and check that the number appears again.